The feedback-article send code is hard to read. A local array is called `image` even though it is sent under the key "screenshots". The Base64 encoding passes a bare `0` instead of a named flag, so readers have to know that 0 means DEFAULT. I want these small readability fixes made without changing the request the server receives or the way images are encoded.

Today the send method builds a JsonArray named `image`, adds one Base64 string built from the image file path, and attaches it as "screenshots" when the array is non-empty. Since it always holds exactly one element, that check always passes. `imgToBase64` decodes the file into a temporary `bmp` and hands it to `bitmapToBase64`. That method compresses to JPEG at quality 70 and calls `Base64.encodeToString` with the literal 0. I rename the array to `screenshots` so it matches the JSON key, and I inline the pointless temporary. I also replace 0 with `Base64.DEFAULT`, which is the same value, so the output, line wrapping included, stays the same. I leave the redundant size check and the line-wrapping behaviour as they are, because changing either would alter what is sent. That is outside this cleanup.

The same cleanup applies elsewhere. FeedbackApi gets the named flag too, and the cryptic names in ProfileApi, DescSearchApi and OrderApi become clearer. A test should pin down that the request JSON still carries a single-element "screenshots" array, and that the encoded string is byte-for-byte unchanged for a sample image.